The language setting code is being moved from `LanguageSettings` in `activity.setting` to `LanguageManager` in the same package. `SendAuthCodeAction` still references the old class, so it has to follow. The auth-code request must keep sending the user's current language to the server so the verification message arrives in that language.

Right now `SendAuthCodeAction` builds its request parameters and fills the "language" field from `LanguageSettings.getInstance().getLanguage()`, next to countrycode, mobile, verifytype and attemptcount. Once the language logic is served by `LanguageManager` in the same `activity.setting` package, this call site and its import have to point there. I could leave a thin delegating `LanguageSettings` in place to avoid touching callers, but that leaves two entry points for the same state. A direct switch is cleaner as long as `LanguageManager` offers the same `getInstance()` singleton and a `getLanguage()` that returns the same string format. That is probably true, but I still need to check it, since the server reads this value as is.

Any other user of `LanguageSettings` across the project needs the same update, or the build breaks. This class changes only in its import and this one call; the other parameters stay as they are. A test should confirm that the "language" parameter the request sends equals `LanguageManager.getInstance().getLanguage()`.